The pager adapter and its sibling providers and helpers take or cast to ElementsActivity, even though they only need the behaviour of a generic fragment activity. Any other activity host fails or cannot be passed in. They should accept any FragmentActivity, so the pager and related flows work outside ElementsActivity.

Today PagerAdapter2's constructor requires an ElementsActivity. Yet all it does with the activity is call getSupportFragmentManager() and getLifecycle() to pass to the PagerAdapterBase super constructor. Both are available on androidx FragmentActivity. The concrete type is stricter than the code needs. It forces PagerAdapterProvider, and probably other callers, to cast the injected activity to ElementsActivity, and that cast would fail for any other host. I am widening the parameter to FragmentActivity and adding the androidx import. The body stays the same.

A local widening is not enough, because the providers cast before calling. The same loosening has to go into PagerAdapterProvider, PagerFragmentBinderProvider, and the other sites that cast activityProvider.get() to ElementsActivity or store one: ExpressSignInLauncher, SheetHost, ErrorDialogHost, CastPresenterProvider, DialogGateImplFactory and similar.

One behaviour point needs care. In LithoRecyclerBinder the instanceof check now matches every FragmentActivity, so more activities take the fragment-callback path instead of the LifecycleOwner branch. The existing comment there still names ElementsActivity and should be updated. A test should build PagerAdapter2 with a plain FragmentActivity and check that its fragment manager and lifecycle reach the base class.